The points code in QuMiOffers opens its "qumiPointsPrefrences" store by passing a bare 0 as the mode. Readers have to know that 0 means private. The connect core and the preferences wrapper have the same inconsistency. Every preference lookup should state its private mode by name, the same way everywhere, with storage behaviour unchanged.

Four methods in QuMiOffers each call context.getSharedPreferences("qumiPointsPrefrences", 0) and then read the "qumiOfferPoints" integer. These are the award and spend paths that log the current points and the paths that hand the points to pointsCallback. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. QuMiOfConnectCore opens "qumiPrefrences" with a bare 0 as well. PrefsStore spells the same constant with a fully qualified android.content.Context prefix even though it already has a Context parameter. I will replace each literal with Context.MODE_PRIVATE and shorten the PrefsStore reference to match.

I am not pulling the repeated lookup into a helper. That would change the structure of four methods for what should be a purely cosmetic edit. Because the value is identical, the file name, key and default 0 stay as they are, and existing stored points should keep loading. Other getSharedPreferences calls elsewhere in the project probably need the same check. No new test logic is needed. An existing test that awards points and reads them back through the callback should still pass unchanged.